Dimension conversions across the app go through a local dimen.DimenUtils helper, which sits alongside the shared base library's own converter. We want chart widgets such as ChartTabsBottomLineView to use the base library's dp-to-pixel conversion, so that a single consistent converter is used everywhere.

Right now ChartTabsBottomLineView.onDraw computes a 1 dp line width and a 5 dp selection width with DimenUtils.dp from the dimen package. Other views do the same job through a mix of local calls: dp, dpToPx, spToPx, and a viewdsl.DimenUtils variant. I'm moving all of them to DimensionUtils in com.yolanda.health.qnbaselibrary.utils. In this file that means using dp2px and swapping the import. Editing the local helper instead would leave two utilities in place, so I'm switching call sites rather than wrapping one in the other.

The context-free dp2px(float) overload probably takes its density from an application context that the base library holds. I should check that it is initialised before any view draws. I also need to confirm that its rounding matches the old dp, since sub-pixel stroke widths could shift slightly. ChartScroller, MainTabHost and the Kotlin callers change the same way, while SetGoalBarView moves from spToPx to sp2px. The Kotlin callers need float arguments, for example 1f and 60f. A rendering check should confirm the bottom line still draws 1 dp thick with a 5 dp selection.